The main-activity tests reach the unlocked tuner by writing the unlock state straight into the app's stored preferences before the activity starts. That skips the screens a real user goes through: tapping start and watching the rewarded videos in the unlock dialog. If that flow breaks, every tuner test still passes. The tests should unlock the tuner the way a user does, through the activity's own buttons and dialog, so the unlock flow is covered as a side effect of every test that needs it.

Today each tuner test in MainActivityTest calls unlockByVideos() with no arguments, before startMain() or before building the activity with Robolectric. The helper in TestSupport writes a stored value through SharedPreferencesUtils, so the activity comes up already unlocked and no unlock UI is used. This is quick, but it couples the tests to a storage detail and leaves the start button and the unlock dialog untested.

I'll have the helper take the running activity and act on its views. It clicks tv_start and idles the looper. Then it clicks iv_unlock three times in the latest dialog from ShadowDialog, idling after each click so any posted work and dialog changes settle. Because the helper needs a live activity, each call moves after the activity exists: after startMain(), or after controller.get() in the microphone test. In otherTypeSelectsTheButtonOfAnyNote, the key_type preference still has to be set before startMain(), since the activity probably reads it at startup, so only the unlock call moves. In the microphone test I put the unlock before the audio is fed and before the permission is granted, so the permission path runs against an unlocked tuner.

TestSupport no longer needs the SharedPreferencesUtils import and gains the ShadowDialog one. An edge case to watch: whether each click leaves the same dialog on top or replaces it. Fetching getLatestDialog() on every pass covers both cases. The view describer in AppStart also now prints WebView URLs, which should help when a dialog isn't what the test expects. Each test's existing assertions (notes shown, vibration, selected buttons) still need to hold after the real unlock flow. That shows the three clicks leave the tuner usable.